The profile edit screen is out of step with the profile model and shared helpers it relies on. Those have been reworked, and the fragment still reads their older names, so it no longer builds against them. That breaks every flow on the screen: the edit/done menu item, field validation and the update request, the date pickers, and the change-password entry. Update the fragment so these flows read the profile's current state. Users who signed up through a social login should get the "change password via social login" message instead of the password screen. Otherwise, behaviour should stay as it is today.

Right now the fragment reads profile state through names that the profile model no longer uses. Examples are `mobileUpdateEnabled`, `loading`, `active`, `dobError`, `lastNameError`, `mobileError`, `mobile`, `savedMobile`, `savedCountryCode` and `userDetails`. It calls validators such as `validateEmail` and `validateFirstName`, and it formats dates with `formatServerDate`. It also goes through `AppHelper` for posting error events, logging and building the toolbar. The model has moved on. It now exposes `isMobileUpdateEnabled`, `isLoading`, `isActive`, `mobileNumber`, `accountDetails` and the `on…FocusChange` validators. The email validator now writes `emailError`, and that is the field the fragment already checks. The data binding class has already switched to `isLoading`, `isMobileUpdateEnabled` and `isActive`, and a neighbouring fragment already posts through `CommonHelper.postNewEvent`. So the fix is to make this fragment read the same members. A compatibility layer on the model that brings the old names back would only keep two vocabularies alive.

Most of the work is a one-for-one rename. The error fields become `lastNameError2` and `mobileNumberError2`, and the date-of-birth error becomes `anniversaryError`. The stored originals become `originalMobileNumber` and `originalCountryCode`, and date formatting goes through `formatAnniversaryDate`. The notify ids stay as they are: 413 for the date error, 423 for the last name, 419 for the first name. That keeps the bound views refreshing the same properties.

The change-password branch needs its meaning checked, not just a new name. It used to show the social-login message when `changePwdVisible` was true. That reads backwards. The message says the password must be changed through the social provider, so the condition should be whether the user is a social user. The model now carries `isSocialUser`, so I key the message off that. Everyone else still reaches the normal change-password path. The outer guard, a profile exists and mobile updates are enabled, stays the same.

Some mappings look odd, and I want to keep them visible rather than hide them. The value sent as the person title and compared against `savedTitle` is read from a field named `dateOfBirth`. The anniversary is still read from `countryName`. The date-of-birth value sent to the server is now formatted from `anniversary`. These names are unclear. I am wiring them to the fields the model currently uses for those roles. The model still needs a look to confirm that each one holds what the request expects, because a swap there would send a wrong value without any error.

The validation chain keeps its shape. First the title field must be non-empty, then email, first name, last name and mobile are validated in turn. Each step runs only if the one before it passed, so the user sees at most the first failing field. The mobile check still accepts either no error with a non-empty number, or an error that matches the `register_error_updating_mobile` message, ignoring case. Operator precedence is unchanged. A blank anniversary is still sent as an empty string. `changedFields` is still sent as null when it is empty. The comparisons still ignore case, and they still update the saved values as they go. The guards in `showDatePicker` keep the same order: first the loading check for field 1, then the open-dialog check, then the edit-enabled check.

Tests should cover several cases. A social user who taps change password gets the social-login message. A non-social user reaches the normal flow. The first invalid field stops the chain, and the later validators do not run. The special mobile error still lets the save go through. An update with no edits sends null for the changed fields. A case-only edit is not listed as a change. Tapping the menu while `isActive` is set is ignored. Beyond the tests, the remaining `AppHelper` and old-field references in other files need checking so the project builds as a whole.